The field holding the parsed list of activity models in ActivityFragment1 is misspelled as "acrtivitys". The same typo appears in ActivityFragment and MyJoinActivity, including in comments. The name is hard to search for and easy to mistype when new code touches it. It should read "activities" everywhere it appears, and the fragments' behaviour must not change.

Right now ActivityFragment1 declares a private List<ActivityModel> called acrtivitys, initialised to an empty ArrayList. In the network callback, when result.isStatus() is true, the code deserialises the result through gson and a TypeToken into that field. It then reads the first model's AppActivityVoList to build message.obj from the app URL, the activity id and Constant.usertoken. If that list is missing or empty, it sets message.what to 2 instead. The only problem is the misspelled identifier. It is a private field, so every use should be within this class. I'll rename every reference in the null check, the size check and the URL construction. The logic, the conditions and the message codes stay exactly as they are.

The same misspelling sits in ActivityFragment, where it also feeds the ActivityAdapter, and in MyJoinActivity, where it also appears in comments. I'll rename it in those classes in the same pass so the name is consistent, and I'll search the rest of the project for any leftover "acrtivitys". There's no new behaviour to test. A clean compile plus a quick check that the activity URL still loads, or that what 2 is still sent on an empty list, is enough.